The coroutine await helper for Play Services tasks is written against unclear single-letter types and methods (b_2, e_2, j_2 from a package named Gd, with calls like n(), j(), m(), k()), so it is hard to read and does not line up with the public Task API it wraps. It should work directly with the real Task, OnCompleteListener and CancellationTokenSource types and their named members, keeping await's behaviour exactly as it is now.

Right now awaitInternal checks n() to see whether the task is already done. If so, it throws any non-null j(), and otherwise returns k() unless m() is true, in which case it builds a message at run time and fails. For a pending task it suspends, registers a listener through c() with DirectExecutor, and inside the listener it checks j() first, then m(), cancelling the continuation or resuming with k(). When a cancellation source is passed, cancelling the coroutine calls a() on it. These are plainly the completion, exception, canceled and result accessors, the listener registration, and the token source's cancel, but nothing in the names says so.

I'll import com.google.android.gms.tasks.Task, OnCompleteListener and CancellationTokenSource under the existing aliases j_2, e_2 and b_2. That way the signatures and the rest of the file keep compiling untouched, and I only swap the calls for isComplete, exception, isCanceled, result, addOnCompleteListener and cancel(). Renaming the aliases everywhere would be tidier, but it would widen the change for no gain. The DataStore config module gets the same treatment in step.

The order of checks has to stay exactly as it is: exception before cancellation in both the fast path and the listener. Otherwise a failed-and-canceled task would behave differently. The explanatory comments still mention n(), j(), m(), c() and a(), and they probably deserve a follow-up pass. Tests should cover five cases: an already-successful task returns its result without suspending, a failed task rethrows its exception, a canceled task takes the cancellation path, a pending task resumes through the listener, and cancelling the awaiting coroutine calls cancel() on the supplied source.